The widget base class now has a new API, and the text label widget still calls the old one: the colour setters and getters, the content-rectangle query, the right-to-left check, the font drawing call, the key and command event hooks, and activation. It no longer compiles against the new base and has to be moved over, keeping its scrolling, alignment and RTL drawing the same. There is also no way to change a label's alignment after it is built. Callers need to set it afterwards (2 centres, 3 right, anything else left).

Today TextItem is built on the old Widget surface. The constructor calls setForeground. paint takes its area from getContentRect and its colour from getForeground. When isRightToLeft is true it mirrors x against the content width and calls the font's drawString with a direction flag. The scroll check compares textWidth with getContentRect().getWidth(). Focused items react to key 6 in onKeyEvent and key 8 in onCommandEvent by calling activate(). The new Widget keeps its state under other names, so each of these calls has to be mapped to its replacement: setColor/getColor, getBounds, isMirrored, the font's drawTextDirected, handlePointer/handleKey, and requestFocus. ButtonItem and ToggleButton are being ported the same way, and I want the names to match across all three.

The mapping is mostly one for one, but two points need care. First, getBounds is not clearly the same rectangle getContentRect was. The new Widget stores x/y relative to the parent and keeps a border. If getBounds returns parent-relative coordinates without the insets taken off, the RTL x formula and the scroll threshold will shift. For a TextItem with an empty border at the origin it should behave the same, but I still need to check what getBounds returns. Second, the old key hook becomes handlePointer while keeping its four-int shape, and the command hook becomes handleKey. The Widget doc numbers pointer events 4 to 7 and key events 1 to 3, so the meaning of the 6 and 8 cases needs checking against how the base dispatches them. requestFocus replaces activate, and the guard clauses on isFocusable() and hasFocus() do not change.

For alignment, the private constructor already stores this.alignment, and paint already branches on it. Adding a public final setter is enough to expose it. I am not adding a separate enum or constant set, because the integer convention is already used inside the class. Whether the setter should also repaint, as setText does, is worth deciding while I am here.

Tests should cover: colour drawn from getColor; left, centre (2) and right (3) placement; mirrored placement when isMirrored is true; scrolling starts only when the text is wider than the bounds and the width is positive; the 6 and 8 handlers only do something when the item is focusable and focused; and setAlignment changes where the text lands on the next paint.